The list-select form field no longer builds against the current template library. TemplateContext now comes from the theme package, and the theme getters for item paddings and content gravity have new names, but this view still uses the old import and getters. Please bring it in line so it compiles and lays out the same as before, as the sibling form views already do.

At the moment ListSelectField imports TemplateContext from the core package. In buildContent it reads getHorizontalPadding and getVerticalPadding from getTheme(), casts both to int, and passes getContentGravity() as the gravity argument when it creates optionContainer through createLinearLayout. The sibling views EvaluateView, HomeServiceView and PaidServiceView are moving to TemplateContext in com.jallatro.template.theme, and to the getItemPaddingVertical, getItemPaddingHorizontal and getGravity getters. So the old names in this field probably no longer resolve.

I'll keep it a pure rename. I'll switch the import to the theme package and map the two padding calls to the item-padding getters. The option container will take getGravity(). I won't add a shim or keep the old getters, since the other views just call the new names. Everything else stays as it is: the int truncation, the title's min height and left padding, the divider, and the early return for data that isn't an ArrayList. Any other views that still use the old getters or the old import need the same treatment, and a project-wide search should catch them. The main check is that the module compiles. Beyond that, a test should confirm that the title padding and the option container's gravity match what the theme supplies, and that null or non-list data still renders only the title and divider.